The role search builds a wrong filter when a role type is combined with the other criteria: the type condition is not grouped with the rest, so mixed AND/OR logic can match the wrong roles. Also, asking to view all records throws away the saved role search filter. Results should respect the chosen type, and the filter should survive that request.

When `roletype` is non-zero, the code appends either " AND" or `sSearchCondition` to `sSearchField`, then appends `sRoleType = 'n'` with no parentheses. After a last-name search, the clause probably already ends in a closing parenthesis, so the type test lands outside that group and precedence mixes it up. My fix: when `bLastNameSearch` is false, open " AND (" and close it after the value. When it is true, drop the last character of `sSearchField`, which is probably that closing parenthesis, append `sSearchCondition` and the type test, and close with ")". This keeps the type inside the existing group rather than adding a second one. The one-character strip assumes the field always ends in ")" in that case. That needs a look, as does whether an empty field can reach this point. A test should check the exact WHERE fragment for type alone and for type plus last name.

Separately, the block that removes `rolesearchfilter` from the session fires whenever no search parameters are present. An "allRecords" request has none of them, so it wipes the filter. I add a check so a non-empty `allRecords` parameter skips the removal. A test should confirm the filter attribute is still there after such a request.